Deleting saved queries quickly in a row loses deletes: starting a second delete cancels the first one while it is still in flight, so that query is never removed. Each delete the user asks for should run to completion, even when another is already pending.

Right now the delete method in SearchPresenter looks up the Subscription stored under SUB_DELETE and, if there is one, unsubscribes it and removes it from mSubscriptions. That matches the class comment: repeating an operation cancels its pending request. It makes sense for search, where only the latest result matters, but each delete targets a specific saved query. So a rapid second delete throws away the first. I want to keep one key per operation instead of switching to a collection of delete subscriptions. The least invasive fix is to tidy up the entry only when the stored subscription is already unsubscribed, and leave a live one running. I also update the class comment so it says deletes are the exception.

An active previous delete still sits under SUB_DELETE. Storing the new subscription probably overwrites it in the map. The old request keeps running, but the presenter no longer holds a reference to it, so I need to check how detach clears mSubscriptions and whether a dropped delete can still call into a detached view. A test should start two deletes back to back and assert that both reach the data layer and both report completion. It should also check that an earlier delete that has already finished is cleared without error.